ServiceClientFactory and its sibling factories are declared against the unclearly named types `dn0.d_2` and `eo0.a_2` instead of the standard Dagger factory and javax.inject provider interfaces. This makes the DI code hard to read and keeps it from lining up with the rest of the Dagger setup. The factories should use the standard interface names.

Right now ServiceClientFactory implements `dn0.d_2<RaceTabFragment>` and keeps two providers, `serviceProvider` and `clientProvider`, typed as `eo0.a_2<RemoteService>` and `eo0.a_2<ApiClient>`. The constructor and the static `create` take those same types. From how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably javax.inject's `Provider`, but the names hide that. So I will switch the class to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`.

I'll write `javax.inject.Provider` fully qualified here, since the file never imported `eo0.a_2` either, so I only have to change the one import. This is a type-only change: field assignments, argument order and `create` returning `new ServiceClientFactory(provider, apiClientProvider)` all stay as they are. The sibling factories need the same treatment, and any `dn0.g_2.e` call becomes `Preconditions.checkNotNullFromProvides`. Whatever still references `dn0`/`eo0` needs a look. The build compiling, along with the Dagger graph still resolving, is the main check.